User ids are stored as 32-bit integers in the lesson tables, but the ids the backend hands out can exceed that range, so they are truncated or fail to round-trip. Lesson-related tables also need to record which user a row belongs to, and the video learn-state sync table has no user column at all. On top of that, the lesson relation table maps both `lesson_id` and `lessonId` to the same `LESSON_ID` column, which breaks table creation. Lesson data should keep full-width user ids, be separable per user, and every table should create cleanly.

Right now `DBLessonDao` declares `UserId` as an `Integer` property, binds it through an `Integer` local before calling `bindLong`, and reads it back with `cursor.getInt`. `DBLessonRelationDao` does the same. Any user id above the int range gets cut down when read, so rows saved for one user can come back under a different id. `DBSynVideoLearnStateDao` has no user column, which means learn-state rows from different accounts on the same device can't be told apart.

There is a second problem that matters as much. The DAO builds column names by upper-casing the property name and placing an underscore at each camel-case boundary. For snake_case fields like `lesson_id`, that rule gives `LESSON_ID`, which is exactly what the camel-case `lessonId` gives too. `DBLessonRelation` has both fields, so its CREATE TABLE statement names `LESSON_ID` twice. SQLite rejects that with a duplicate-column error. The fix I want is for a literal underscore in a property name to show up as a doubled underscore in the column: `LESSON__ID`, `DOWNLOAD__URL`, `HD__URL`, `SD__URL`, and so on. Only `_id`, the primary key, keeps its explicit name. The snake_case fields then can never collide with their camel-case neighbours. I'm applying the rule consistently across `DBLesson`, `DBLessonRelation`, `DBScheduleLesson` and `DBSynVideoLearnState`. A special case for the one clashing pair would leave the naming unpredictable.

The other option is to rename the Java fields to camel case. That would touch every caller and every JSON mapping that probably relies on names like `course_id` and `download_url`. Keeping the field names and changing only the column names keeps the change inside the persistence layer. Property names such as `Lesson_id` stay as they are, so queries built through `Properties` pick up the new column strings on their own. Raw SQL that spells out `LESSON_ID`, `HD_URL` and similar by hand would not, and I still need to search for it.

For the user id, the entities' `userId` fields become `Long`, and the DAOs bind them with `bindLong` as before. When reading, a NULL `USER_ID` now becomes `0L` instead of null, the same way `VideoSize` is already read. That means a row with no owner reads back as user 0, not as "unknown". I want to confirm no caller checks `getUserId() == null` to decide anything. In `DBSynVideoLearnState`, the new `UserId` property takes index 1, and every property after `Id` moves up by one. Every bind index and cursor offset in that DAO has to shift with it, or values will land in the wrong columns.

Other things have to change alongside this. The entity classes need `Long` getters and setters for `userId`, and the learn-state entity needs the new field. Code that creates these rows has to fill in the current user's id, and lookups should filter on it. Existing installs have tables with the old column names, and possibly a relation table that never got created. The schema version and the upgrade path need a check so that old databases are recreated or migrated rather than queried against columns that don't exist.

Tests should confirm the following. `createTable` succeeds for `DBLessonRelation`, showing no duplicate column remains. A `DBLesson` and a `DBLessonRelation` saved with a user id above `Integer.MAX_VALUE` read back unchanged. A NULL user id reads back as 0. A `DBSynVideoLearnState` round-trips with every field in its correct slot after the index shift. A query built on `Properties.Lesson_id` or `Properties.Hd_url` finds the saved row.